The to-do screen's view model names things wrongly. Status 0 is labelled as "all" items, but it actually means the not-yet-done filter. The two buttons that switch between undone and done items are named as if they loaded or refreshed pages. These names mislead anyone reading or binding to them. The names should say what each one does.

Right now `ToDoViewModel` starts `todoType` at `TodoFragment.TYPE_ALL`, which is 0. It exposes `pageLoader`, built on `SetStateZeroAction`, and `refreshLoader`, built on `SetStateOneAction`. The generated binding wires `getPageLoader()` to the left click and `getRefreshLoader()` to the right click. So the left button puts the screen in state zero and the right button in state one. State zero is the undone list, not "all". Nothing loads or refreshes, which makes the names wrong. I'm renaming the constant to `TYPE_UNDONE` and the commands to `showUndoneCommand` and `showDoneCommand`.

This is a rename only. The value stays 0 and the action classes stay the same, so behaviour does not change. Because Kotlin properties are reached through getters, the binding's `getPageLoader`/`getRefreshLoader` calls must become `getShowUndoneCommand`/`getShowDoneCommand`. The layout XML and any other users of `TYPE_ALL` or the old property names probably need the same update; I still need to check that. A test should confirm the initial `todoType` is 0 and that each button still sets the same state as before.